MultiLambda and its sibling Rx mappers override methods named call_2 and f and build Observables with the ScalarSynchronousObservable constructor. They should use RxJava 1's real call/call names and its public factory, so the mapper classes line up with the library's Func1 and Func2 contracts.

Today MultiLambda dispatches on type inside an override called call_2 for the one-argument case and f for the two-argument case. Type 14 wraps the resolved TimeZone by calling the ScalarSynchronousObservable constructor directly. RxJava's Func1 and Func2 both declare call, so these names don't line up with the interfaces the class is meant to implement. Sibling classes such as CurbsideMapper and IxleTraMapper have the same call_2 naming and the same direct construction. The fragment code also uses single-letter operator names like u, F and C instead of observeOn, subscribeOn and subscribe.

I'm renaming both overrides to call, which Kotlin resolves by arity, and switching to ScalarSynchronousObservable.create. That is the library's factory, so I don't rely on the constructor. Apart from that factory call, the when bodies stay exactly as they are. Callers that invoke call_2 or f by name, like the constantsTransformer use, need to switch to call too, and other files probably need a check. A test should pin down that each type still maps the same way through the Func1 and Func2 entry points, including the default-time-zone fallback when the id is null.